The SMB backup progress model (and the other JSON beans alongside it) is annotated with an AlternateName from an unclear package. Gson probably doesn't honour it, so keys like "ETA" or "elapsed_time" likely never reach their properties and progress reads as zeros. Each field should fill from its intended key.

SmbTaskProgress relies on its annotation to map JSON keys that differ from the property names, such as "ETA" to remainingTime and "file_progress" to fileProgress. The annotation comes from an unclear `unnamed` package. Gson probably doesn't recognise it, so it falls back to the Kotlin property names and leaves these values at their defaults. The cleanest fix is Gson's own SerializedName with the same key strings. Keeping the strings identical matters, including odd ones elsewhere like "file name" with a space and "mission_time_limite_enable". Here the annotation sits on constructor vals without a `field:` target, unlike Certificate and VolumeListContent. I believe SerializedName still lands on the backing field because it only targets fields and methods, but that is worth confirming.

The same swap has to happen in every bean using AlternateName: ProgressData, Certificate, VolumeListContent, WebSettingsData, SmbTask and probably others. Any remaining references to the old annotation still need a look. A test should parse a sample payload with "ETA", "total_progress" and "success" and assert that each property carries the given value.